The listener registration methods on FormatPanel and the other tool components are named onRequest, onResponse and onComplete. These names read like event callbacks, not like add, remove and clear operations on a listener list. The wanted names say plainly what each method does, so callers stop misusing or misreading them.

Today FormatPanel's onRequest appends a ChangeListener to the listeners ArrayList, with no duplicate check. onResponse removes a single occurrence. onComplete replaces the list with a fresh ArrayList, so a dispatch already running in onEvent finishes over the old list. Those names suggest the object is receiving requests, not managing subscribers. The same three methods exist with the same bodies in SetupWizard, FileSelectDialog, MainToolBar, PageEditor, TreeStateManager, BaseTab, MockupDocument, DelayedNotifier and MainMenuBar. I rename all three everywhere to addChangeListener, removeChangeListener and removeAllChangeListeners, matching the usual Java listener convention.

The behaviour stays exactly the same. Duplicates are still kept, removal still takes out one occurrence, and clearing still swaps in a new list. I only update the comments that name the old methods, such as the warning that changed() must not add or remove listeners mid-iteration. Call sites have to follow, like PageEditor's worker.addChangeListener on its DelayedNotifier. Further callers elsewhere probably need the same rename, and the compiler will find any I miss. A test should check that a listener added twice is notified twice, and that a removal drops only one copy.